The need-acceptance tests set the shop's approval state by writing directly into the application object. This bypasses the real flow, in which the home tab reads the proof state from shoppercontent. The tests should instead drive approval through the backend's user data. That way, "not approved" and "approved" are checked the way the app actually receives them.

Right now the tests call approve(n), which writes MyApplication.getInstance().proof by hand before opening the detail. So the refusal test passes without the home tab ever fetching proof from shoppercontent, and the accept tests pass even if that fetch is broken. I want the state to come from the fake backend. The seeded user with token tk-13800000001 already has proof 2 (approved), so the accept tests need nothing extra. I can drop the approve(2) calls here and in NeedJobsTest.

For the unapproved case, I'll override that user's proof to 3 just for the duration of the test body, then put it back to 2 in a finally block so later tests start from the seed. Since the value now arrives asynchronously, openHome must also wait until app.proof is no longer 99, which is probably its not-yet-loaded value. Otherwise detail may open before approval is known. The test should pin that clicking accept at proof 3 shows "店铺审核成功后，再来找我吧".